The application object exposes the cached logged-in user through an accessor called `getUser_2()` (`user_2` from Kotlin). Screens read this value everywhere: withdrawals, the user fragment, the task list, sharing and the comment panel. The name is unclear, gives no hint that it is the current user, and invites confusion with any other user accessor. Everyone reading or writing this code should use the plain `getUser()` / `user` name, and every caller should follow the rename, with no change in behaviour.

In `WithdrawalsActivity`, every read of the current user goes through `MyApplication.instance.getUser_2()` or `MyApplication.Companion.getInstance().getUser_2()`. That covers the avatar and nickname header, the balance shown in `initData` (converted from hundredths to yuan), the mobile-binding check before a withdrawal, `bindRV`, and `validInputData`. The only thing wrong is the name. The `_2` suffix says nothing about what the value is, so the accessor on the application class becomes `getUser()` and each call site switches to it.

I am doing a straight rename rather than keeping `getUser_2` as a deprecated alias. An alias would leave two names for one value, which is the confusion this is meant to remove. The same switch has to happen in `ShareUtils`, `UserFragment` and `UserTaskAdapter`, and in `CommentPanel` on the Kotlin side. That last one reads `user_2` as a property, so it becomes `user`. Its nickname access then needs `user!!` after the null check, presumably because the property is nullable and reads through the getter may not smart-cast. Other callers probably exist, so I'll search the project for `user_2` and `getUser_2` until nothing remains. The compiler will also flag any I miss.

Null handling stays exactly as it is at each call site. `bindRV` still returns when the user is null. The header and `initData` dereference the user without a check, as they already did. A test should pin down that the withdrawal screen still shows the same balance string, for example 1234 giving 12.34, and still sends a user with no mobile to bind one.